MainActivity keeps its view models in ad-hoc members: a lazily built store held in an opaquely named field `t`, a factory method `d()` and an extras method `c()`. None of these are tied to the standard lifecycle contracts, so AndroidX tooling and other code cannot discover the activity's store, default factory or creation extras. The activity should expose these through the standard AndroidX owner interfaces, under their usual names. Behaviour must not change: the face-list view model is still shared through `viewModel`, `mainViewModel` and `faceListViewModel`, and the store is cleared when the activity finishes.

Today the activity extends plain Activity. Its store comes from `LazyKt.lazy(S_2::new)`, `S_2` being a type whose purpose the name does not make clear. The view model is held in a `StateRef` built from three `StoreProvider` lambdas, for kinds 0, 1 and 2. `d()` returns the NewInstanceFactory singleton, `c()` returns `CreationExtras.Empty.INSTANCE`, and `onDestroy` clears `t.getValue()` only when `isFinishing()` is true. The trouble is that nothing outside this project knows that `t`, `d` and `c` mean store, factory and extras.

I'll have the activity implement `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` take the place of `t`, `d` and `c`, and the bodies of the last two stay exactly as they are. The store becomes an eagerly created private `ViewModelStore`, so there is no longer a lazy wrapper to unwrap. A nearby alternative is to keep the custom `StateRef` and only rename members. I'd rather swap it for AndroidX's own `ViewModelLazy`, which takes a KClass (obtained through `JvmClassMappingKt.getKotlinClass`) plus the same three producer lambdas. The three fields still point at one lazy object, so all of them resolve to the same instance.

Other code has to follow. `StoreProvider` must call the new getters for each kind and drop its `S_2` casts. `LoadFacesEffect` and `FilterActionHandler` declare their locals as `StateRef`, and those become `ViewModelLazy`. The calls they make through `getValue()` stay as they are. Anything else that touches `t`, `d()`, `c()` or `StateRef` still needs a look across the project.

There is one edge case. Because the store is now created eagerly, it exists before the first access; clearing it in `onDestroy` still happens only when the activity is finishing. The test should check several things: `mainViewModel` and `faceListViewModel` return the same instance; the store's keys include one ending in FaceListState's canonical name; StoreProvider kind 3 returns the same store as `getViewModelStore()`; kinds 1 and 4 give factories of the same class; kind 9 returns the activity's extras; and after finish and destroy the store's keys are empty.